The timer confirm/conflict dialog's view holder says nothing about what it shows. Its fields (firstRow, secondRow, expanded, badgeText, priceText and so on) and helpers (applyState, createTextView) do not match a dialog that shows a channel, a programme, a time, a message, a list of conflicting timers and two buttons. It also has no way to be hidden, to run the focused button on OK, or to list conflicting timers. The timer code needs to drive the dialog with remote keys: confirm, replace when the timer conflicts, or cancel. It should also be clear to read, like the resume overlay and the timer banner.

Today TimerDialogViews holds the activity, a parent ViewGroup and a lazily computed density scale, which dp() uses to round a dp value to pixels. It also has a set of loosely named fields: two ClickListener2 rows, an expanded flag, a selectedIndex, a DismissListener clickHandler, eight TextViews named like badgeText, priceText and actionText, and a FrameLayout. The helpers are matchWidthWrapHeight(), createTextView() and applyState(). applyState only restyles a view whose background is a GradientDrawable. When the view is selected, it fills the background with one of two colours, picked by the isOnline flag. When it is not, it goes back to the same background and text colours that createTextView sets. None of these names says what the dialog is, so the code that builds and drives it cannot be read against them.

What the dialog needs is state that matches its behaviour. I want one root view, so it can be hidden. I want a hasConflicts flag and a focusIndex, where 0 is the confirm-or-replace button and 1 is cancel. I also want three handlers, onConfirm, onReplace and onCancel. The TextViews should be named after what they show: title, channel, programme, time, message, the conflicts list, and the confirm and cancel buttons. The helpers become linearParams(), createButton() and styleButton(). The styling logic does not change; only the names do, and the comment that points back to the defaults moves with them.

I use three separate Function0<Unit> handlers instead of one listener with a mode switch. The first button does two different things depending on hasConflicts. Keeping replace and confirm apart lets pressSelected() choose with a plain conditional: cancel when focusIndex is 1, otherwise replace if there are conflicts, else confirm. Function0 fits lambdas passed in by the Kotlin-side ProgramTimerAction, so no adapter class is needed. The density LazyValue is kept, but it is fed through Deferred(0, this) instead of DismissListener, because DismissListener no longer belongs here. I also store the activity as a Context, because building views only needs a context.

Edge cases come first. The views are built on first use, so hide() has to do nothing when root is still null. pressSelected() has to do nothing when the chosen handler has not been bound. focusIndex should only ever be 0 or 1. Any value other than 1 falls through to the first button, which is a forgiving default. For the conflict list, describeConflict() builds one line per timer: the channel number, then the channel name, then the programme title, joined by two spaces. That matches the channel line the timer banner builds from the same getters.

Other code has to move with this. Every caller of applyState, createTextView and matchWidthWrapHeight needs the new names. Any code that still reads the old fields (firstRow, expanded, selectedIndex, badgeText and the rest) has to be moved to the new ones. ProgramTimerAction has to build the views, bind the handlers and set hasConflicts. The key handling has to change focusIndex on LEFT/RIGHT, restyle both buttons, call pressSelected() on OK and onCancel on BACK. I still need to check where the dialog's keys are routed in the activity.

Tests should cover pressSelected() for each mix of focusIndex and hasConflicts, checking that exactly one of the three handlers runs. It should also do nothing when that handler is null. hide() should leave a built root GONE and should not fail before the root exists. styleButton() with isSelected false should return a button to the colours createButton set. describeConflict() should give the exact two-space format. dp() should keep its round-half-up behaviour.